Loading more on the PK contest ranking and the PK pairs' ranking brings the first page back, so rows repeat. Paging should add only rows not yet shown. The event tests need a step that pulls a ranking list up for its next page, so this stays fixed.

The event tests can sign in, start activities, tap views and wait for shares, but nothing in the shared steps triggers a list's load-more. The PkRankListDataFragment comment says load-more waits 2000 ms on the main thread before it sends its request. A test therefore has to start the pull, move the main looper past that delay, and then let the reply land. I plan to call startLoadMore on the TwinklingRefreshLayout found by R.id.classify_detail_swipe. This is more direct and more deterministic than faking a drag gesture. I then idle the main looper for 2100 ms, which clears the 2000 ms delay, and call settle() for the response. Both fragments probably use that same layout id, but I still need to check PkRankFragment. The helper also needs the R import.

The fix itself lives in the fragments. Load-more must send the borderId of the last result, and PkRankFragment must record that borderId from each non-empty reply. The test should pin that after one load-more, with no further rows on the server, the adapter count stays at the first page's count. That means 3 for the contest ranking and 2 for the pairs, rather than doubling.